The cast session listener is hard to follow because several of its parameters and helpers have misleading names. The id passed to the send-message success and failure callbacks is called `streamId` in one place and `offset` in the other, even though it identifies a pending request. The failure code is called `errorCode`, the disconnect code is called `applicationConnectionResult`, and the helper they call is named as if it updated a time. The success status for a new application connection is a bare `0`. I want names that say what each value is, with no change in behaviour, so the message and connection paths can be read and reviewed.

Today `onSendMessageSuccess(long streamId)` calls `CastSession.updateTime(session, streamId, 0)`, and `onSendMessageFailure(long offset, int errorCode)` calls the same helper with the error code. Both callbacks report the outcome of one outgoing message. The long is the id of that message's request, and the int is a status, where 0 means success. The names "stream id", "offset" and "update time" describe none of this. `onApplicationDisconnected` names its int `applicationConnectionResult`, although it is just a status code. That code goes to `handleErrorCode` and, when a listener is registered, into a `CastTask` posted on the session handler.

I am renaming the parameters to `requestId` and `statusCode` across all three callbacks, and renaming the helper on `CastSession` to `finishRequest`. That file has to change with this one, and I need to search for any other callers of `updateTime` and update them too. I am renaming the helper rather than only the parameters because the call site is what misleads the reader. I am replacing the literal 0 in the `Status` built for `ApplicationConnectionResult` with `CommonStatusCodes.SUCCESS`, which needs an import. I am leaving the 0 passed to `finishRequest` on success as it is, because the comment already says it stands for success. I also leave the trailing 0 in the `CastTask` constructor alone, since its meaning is unclear and needs a separate look.

This is meant to change no behaviour. The values passed through stay identical, the handler post and listener null check stay as they are, and the lock around the pending task stays as it is. `CommonStatusCodes.SUCCESS` should equal 0. A test should pin that success completes the request with status 0 and that failure passes the given status code through for the same id. It should also check that a connected application's result carries a success status, and that a disconnect still reaches the listener only when one is set.